AppLogger tests that share a process break once the app's logs are exported through a FileProvider. The provider remembers the files directory it first saw, so later tests that use a fresh directory get wrong or failing URIs. Each test should start from clean state.

The test setup in AppLoggerTest already clears the AppLogger singleton by reflecting on its static "instance" field. Now the logger probably also shares exported files through FileProvider. That is the other change not visible in this file. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it built from the files directory at first use, and it keeps it for the whole process. If the tests give each case its own files directory, for example through a ContextWrapper, the cached strategy still points at the first one. URI lookups for files in the new directory then fail or resolve to the wrong place.

I will do the same thing as for the singleton: reflect on FileProvider.sCache in setup, cast it to a Map and clear it. I prefer this to changing production code to avoid the cache, because the caching is library behaviour and only the tests break it. The risk is that the field name is private and could change in a future androidx release, so the comment states why the reset exists. A test should export or share a log in two separate cases and check that both resolve URIs under their own directory.